The Compose lambda classes, including PickerContent's three content branches, return their "no value" result through the opaquely named me.u_2.a instead of Kotlin's standard Unit. Every such callback should return kotlin.Unit.INSTANCE, so that it reads clearly and matches what the Kotlin function interfaces expect.

In PickerContent, each branch of the switch ends by returning u_2.a, imported from me.u_2. That covers case 0, case 1 (the box scope content) and the default visibility-scope branch that calls ResultPanel.ActionButtons. The value only signals "done", but the name hides that. The same pattern runs through many lambda classes, such as l2_2, NavigationContent, MimeTypeAction and DismissAction. So this is a project-wide substitution, not a fix local to one file.

I replace the me.u_2 import with kotlin.Unit and return Unit.INSTANCE in all three branches. The logic inside each branch is untouched. I also need to check whether anything else in the file still uses u_2; if not, dropping the import is safe. Callers probably compare the result against nothing, but it is worth confirming that nothing checks identity against me.u_2.a elsewhere. A compile of the whole tree, plus a check that no me.u_2 references remain, pins this down.